The people-nearby screen no longer builds against the current shared ad-feed and list-exposure helpers. Their API has changed: the exposure listener is now typed by item, the window start is read through a getter, the feed helper is built directly and exposes its ads under a new property name, and its lifecycle methods have new names. The screen needs to use that API so the app compiles again. Nearby-feed ads must still load, pause, resume and be released with the activity. Exposure logging must keep the same payload, including a seqnum equal to the visible index plus the window's start index.

This activity builds a `ListItemShowHelper<PeopleNearbyItem>` lazily. Its anonymous `ListItemShowListener` receives `List<Any?>` in `onItemShowWhenIdle`. For each shown item it builds a JSON object and sets seqnum to the index plus `listItemShowHelper.fromIndex`. The feed ads come from a lazy `FeedAdHelper<PeopleNearbyItem>` property, but the value is built by calling `FeedAdController`. When ads load, `mAdFeedHelper.ads` is handed to `viewModel.updateAdList`. The lifecycle overrides call `destroy`, `pause` and `resume` on the helper. All of these are written for the old helper API, so the screen fails to compile now that those helpers have changed.

Against the current helper API, the listener interface takes the item type, so I implement `ListItemShowListener<PeopleNearbyItem>`. The callback then receives `List<PeopleNearbyItem>`, and the body can read `it.userInfo` directly. The window start is now reached through `getFromIndex()`. The feed helper is constructed directly as `FeedAdHelper` with the same context, unit id and `KxAdBizType.NEARBY`, and its loaded ads are read from `feedAds`. The lifecycle entry points are now `destroy2`, `pause2` and `resume2`. The reason for the "2" names is unclear to me, and I should check what the plain names do now before relying on them. The sibling want-meet screen and its adapter make the same switch to `feedAds` and the "2" lifecycle calls, so this screen stays consistent with them.

One detail matters here. The lazy initializer of `listItemShowHelper` refers to `listItemShowHelper` inside its own listener body. Once the listener is generic, leaving the property type to inference probably becomes a recursive-inference error. So I declare the type explicitly as `ListItemShowHelper<PeopleNearbyItem>` rather than restructure the code, for example by hoisting the listener into a separate property. The explicit type is the smallest fix and keeps the lazy construction as it is. For `mAdFeedHelper`, the declared type already fixes the generic argument, so the direct constructor call needs no type parameter.

Behaviour should not move. The seqnum arithmetic is unchanged apart from the getter: index 2 with a start of 10 still gives 12. The `isNotEmpty` guard, the gender, distance and nickname fields, and the order of calls in `onDestroy`, `onPause` and `onResume` all stay as they are. Other code elsewhere in the app, such as permission `onDeny` overrides that still take `MutableList<String>`, also needs adjusting, and I'll follow the compiler there.

A test should pin down two things. The exposure callback must emit one JSON entry per shown item, with seqnum equal to index plus the helper's start index. The feed-loaded callback must pass the helper's `feedAds` to the view model. Checking that pause, resume and destroy reach the helper would also guard against the renamed lifecycle methods being missed.